When the subscriptions screen triggers a mailbox scan while it is still being set up, and the fetch finishes at once, the screen never receives the scan event. The view mode stays wrong and the refresh step reads it. The scan event should always reach the screen first.

Right now load() cancels any previous reloadJob and starts the new one with a plain viewModelScope.launch. That scope runs on Dispatchers.Main.immediate. When a screen calls load() from inside its onViewCreated, the coroutine starts straight away and posts ScanEvent before the hub has finished attaching its observers. If fetchSubscriptions returns without suspending, the end or failure event follows in the same pass. The hub probably misses the scan event and never sets the view mode that the refresh step depends on.

I'll launch on Dispatchers.Main instead, so the body is dispatched rather than run in place. It then starts once onViewCreated has returned and the observers are attached. Cancelling the old job still happens right away. Moving every caller to a later lifecycle callback would be fragile, and making the event stream replay would change how every other event is delivered. This change keeps the fix inside load().

A test should call load() during view creation with a fetch that completes immediately. It should assert that the hub sees ScanEvent before the end event and that the view mode is set when refresh reads it.